The background license tasks reach straight into the license manager's methods to build the server request, read the reply and announce an update. Those interactions should go through one shared entry point, so every task talks to the manager the same way and the manager's internals stop leaking into each task.

Right now LicenseServerTask calls manager.buildRequest(mode, serials), then manager.parseResponse(response.data, serials) when errorType is 200, and manager.onLicenseUpdated() when the result is 200 or 201. LicenseTaskRunner and LicenseStatusUpdateTask make similar direct calls. Because each task calls a different manager method, there is no one place that owns how tasks use the manager. I am routing these calls through static helpers on ProdLicenseActivator that take the manager as their first argument. I am not adding more instance methods to the manager, because that would keep the tasks tied to its surface. The sibling tasks switch to the same class, and isCheckRequired takes the place of isCheckNeeded.

The control flow around the calls stays as it is. A null payload is still checked, a non-200 errorType is still returned as the result, the 200/201 test still decides whether listeners are told, and the later synchronized(manager.lock) block does not move. I still need to confirm that each helper matches the manager method it replaces. That matters most where the names differ: notifyListeners against onLicenseUpdated, and clearChecking against continueCheck. Tests should pin that a null payload, a non-200 reply and a 200 or 201 reply each give the same result and the same listener notifications as before.